The AppletUtils.AnimationListener callbacks are named onAnimationStart2 and onAnimationEnd2. The trailing "2" is confusing and reads like a leftover. They should be plain onAnimationStart and onAnimationEnd, matching Android's Animation.AnimationListener, so that callers and the doc comment read naturally.

Today fadeIn wraps an Android Animation.AnimationListener. Its onAnimationStart and onAnimationEnd forward to our own interface's onAnimationStart2 and onAnimationEnd2. The suffix carries no meaning that I can find, and it leaks into every anonymous implementation, such as the ones in AuraSpotlightView and SpotlightBase. The method Javadoc also tells callers not to wait on onAnimationEnd2. I considered dropping our interface and passing Android's listener straight through. That would force callers to implement onAnimationRepeat as well. I'd rather keep our two-method interface and only rename its methods, leaving the signatures and the forwarding logic alone.

Because this is an interface rename, every implementer breaks until it is updated. I need to update the two spotlight classes, search the project for any other onAnimationStart2 and onAnimationEnd2 users, and update the doc comment. The inner anonymous class overrides Android methods of the same name. The forwarding calls go through the listener variable, so they still resolve to our interface and do not recurse. The null check on listener stays. A test should confirm that fadeIn with animations on still invokes the start and end callbacks.